A returning user who has not placed the weather overview widget on the home screen is never offered a way to add it from inside the app. On returning home, the app should ask such users to add the widget, and the dialog's add button should request that the launcher pin the weather overview widget. This matters so that users discover the widget.

In the onboarding test class, existing tests already check that returning users, for example via `returningHome(true)`, land on `R.id.homeFragment`. The `false` argument probably means the widget is not yet installed. When no widget is present, I want the app to navigate to a new info dialog, `R.id.add_widget_info_dialog`, after the main looper goes idle. It should not leave the user on the home fragment. Its add button, `R.id.add_widget_add_button`, asks the `AppWidgetManager` to pin `WeatherOverviewWidgetReceiver`. I'd rather trigger the request through the platform pin API than show static instructions, because the launcher can place the widget directly.

Production code needs the layout, the dialog fragment, a navigation destination, and the check for existing widgets. Before asking, that check probably has to confirm that pinning is supported. The test should pin down three things: the destination after idle, and that clicking the add button records exactly one pin request. That request's `ComponentName` must point to the receiver class. This relies on a `PinRecordingAppWidgetManager` test double with a `pinRequests` list, and on a `dialog(activity)` helper, both of which I still need to wire in. The `returningHome(true)` case should keep going straight to the home fragment.